Several review, extraction and book-audio models fail to decode or encode because the per-field serializer table doesn't match the payloads the API actually sends. A number of list fields are tied to specific element types (content blocks, reader block codes, voices, chapters, jobs, estimate items, plain strings), but the payloads are free-form JSON. One field that arrives as an object mapping string keys to integers is treated as a list of integers. The capabilities field is bound to a dedicated type. These fields should accept arbitrary JSON values, and the integer map should decode as a map.

The factory is a `Function0` that switches on a kind number and returns the serializer for one model property. Each position lines up with a property of a generated model.

Today several positions hard-wire typed element serializers:
- cases 4 and 5 are lists of `ContentBlockSerializer` and `ReaderBlockCodeSerializer`;
- cases 9 and 20 are lists of strings;
- cases 21, 23, 24 and 27 are lists of voice, chapter, job and estimate-item serializers;
- case 22 is a contextual `BookAudioCapabilities` serializer with a fallback.

Case 8 is odd. It fetches `StringSerializer.INSTANCE`, never uses it, and returns `ValueListSerializer(IntSerializer)`. Its own comment admits it builds a list of ints.

The root problem is a mismatch between these serializers and what goes over the wire. The element payloads for these fields are not stable enough to bind to fixed classes. Case 8's field is a JSON object keyed by strings, so a list serializer cannot read it at all.

My plan is to make every one of those list positions an `ArrayListSerializer` over `JsonElementSerializer.INSTANCE`. Case 22 becomes a `ContextualSerializer` for `JsonElement` whose fallback is `JsonElementSerializer.INSTANCE`. Keeping the fallback matters: the comment above case 22 says this entry works without runtime registration, and I want that to stay true. The `OffsetDateTime` contextual entries stay as they are, with a null fallback.

For case 8, the unused string serializer finally becomes the key serializer of a `LinkedHashMapSerializer` with `IntSerializer` as the value serializer. The comment needs to say it builds a String-keyed map of ints.

I considered writing lenient custom serializers for each typed element instead. That would multiply special cases across many files. The neighbouring registries are moving the same way: `ModelSerializerProvider2` swaps `StringMapSerializer` and its lists, and `SerializersFactory` replaces `bt3` and the `PlaceGeo` list. Matching that pattern keeps the project consistent.

The kind numbers must not shift. Each index probably corresponds to a slot in a model's child serializer array, so I only replace what each case returns. The enum cases stay untouched, including 3, 10, 11, 18, 19, 26 and the default Basis branch. The default still catches any unlisted kind, not only 29.

There is a trade-off. `JsonElementSerializer` only works with the Json format, so any non-JSON encoding of these models would stop working. That probably isn't used, but it is worth a look.

Switching cases 9 and 20 from strings to JSON elements also changes the element type the model properties must declare. Those model classes, and any code that reads those fields as strings or typed objects, need to move to `List<JsonElement>` and `JsonElement` in step. Otherwise the casts will fail at runtime rather than at compile time. The old serializer objects (`ContentBlockSerializer`, `BookAudioChapterSerializer` and the rest) may become unused, and I'll check before deciding whether to remove them. I also need the three new imports.

Tests should cover each changed field:
- Decode a representative payload for each list field, including elements of mixed JSON shapes.
- Round-trip them back to identical JSON.
- Decode case 8's field from a JSON object such as string keys with integer values, and check that key order is preserved.
- Confirm case 22 decodes with a `Json` instance that has no contextual module registered.
- Assert that the `OffsetDateTime` fields still require a registered contextual serializer.